In the download list, a row that once showed the downloaded icon keeps it when it is reused for a chapter that is not downloaded. Undownloaded chapters then look downloaded. Each row should show the downloaded mark only when its file actually exists.

DownloadAdapter's getView builds the file path from the book folder and the chapter name. It uses Utils.extractChapterName on the item's extra and falls back to the item's name. When that file exists, it sets the icon to the raw resource id 2130837556. When the file is missing, it does nothing to the icon. Because ListView recycles convertViews and the holder keeps the same ImageView, a row that showed the downloaded mark carries it over to whatever item is bound next.

The fix is to set the icon on both branches. When no file exists I restore the row's normal icon, R.drawable.icon_chapter_grey, which needs an import of the R class. I'm assuming the row layout uses that icon by default; the layout still needs a look to confirm it. The downloaded branch keeps its numeric id, probably the downloaded_icon drawable. A test should render row 0 as downloaded, then pass that view back as the convertView for row 1, a chapter not downloaded. It should check that the icon's resource is icon_chapter_grey.